When the root is fitted with clipping, the scissor stays on after the root draws, so later drawing and screen clears get clipped too. Switching to a fit that doesn't clip also keeps the old clip. Clipping should cover only the root's own draws.

In RootGroup, the draw path always calls drawNow(renderer), probably after turning on the scissor test when a scissor rectangle is set. Nothing turns the test off afterwards, so anything drawn or cleared later in the frame is clipped to the fitted area. applyViewport sets scissor = fitted.area only when fitted.clip is true. A later fit that doesn't clip never resets it, so the old rectangle keeps being used. I'll set scissor to null in the non-clip branch. I'll also update the doc comment to say the scissor is still a live reference to fitted.area and is dropped by a fit that doesn't clip.

Just disabling GL_SCISSOR_TEST after drawNow isn't enough. The renderer batches draws, so the queued quads could be sent to the GPU after the scissor is already off and come out unclipped. So when scissor is set, I call renderer.finish() first and then gl.glDisable. A test should record the GL calls and check that the flush happens before the disable. It should also check that after a clipping fit followed by a non-clipping one, the draw doesn't disable the scissor test.